The HTTP loader's result callback interface is named a_2, and both of its methods are named a. They differ only by parameter type. Code that implements it, such as the plugin-list callback and the HTTP callback adapter, is hard to read: the names do not say which method handles failure and which handles success. The interface and both methods need descriptive names.

Today PluginListCallback implements com.pp.httploader.a_2 and overrides two methods, both called a. One takes a PPHttpErrorData and clears owner.pluginListInfo. The other takes a PPHttpResultData, casts it to PluginSyncResult and builds the list info. The two are told apart only by overload resolution. A reader has to look at the parameter types, and it is easy to put logic in the wrong one. I want to rename the interface to LoadCallback and the methods to onHttpError and onHttpResult. That way the contract explains itself.

The interface lives in com.pp.httploader, so the rename has to happen there. Every implementer and user must then move in step. That covers HttpCallbackAdapter, the return type of HttpProxyFactory.createCallback, and probably the loader code that calls the two methods. I still need to search for any other implementers. Keeping a_2 as a deprecated alias would only keep the confusing overloads around, so I'd rather do a clean rename. Behaviour should not change. A test should confirm that an error still nulls pluginListInfo and a success still fills it from the PluginSyncResult.